Two lookup methods in DataBinderMapperImpl use a vague temporary named `tmpVal`, and one of them assigns a value only to return it on the next line. I'd like this tidied so the lookups read clearly, while behaviour for known and unknown keys stays exactly as it is.

In the layout-tag lookup, `InnerLayoutIdLookup.sKeys.get(tag)` yields an Integer that may be null. The method keeps it in `tmpVal` and returns 0 when it is null. That null check is needed, so the local stays, but `tmpVal` says nothing about what it holds. I'm renaming it to `layoutId`. In `convertBrIdToString`, `tmpVal` holds the result of `InnerBrLookup.sKeys.get(localId)` and is returned straight away. There the temporary adds nothing, so I'm returning the lookup directly instead of renaming it.

I'm not folding the layout lookup into a single expression. That would call `get` twice, or need a getOrDefault-style call whose availability on `sKeys` I would have to confirm first. The existing comments already describe the behaviour: unknown tags give 0 and unknown BR ids give null. Any tests should keep checking exactly those two cases along with one known key for each method.